The generated test level cannot exercise every skating job. There is nothing in it to fall into, and no obstacle sits in a lane next to the skater's, so a blocked lane change cannot be played. Trick animations are as short as plain moves, and the score goal may be more than a scripted run reaches. The generated data should include a hole across the top lane partway along the level, with its own dark tile, plus a second box in lane 2. Trick frames should run long enough to be seen, and the goal should be reachable, so that key-driven tests can cover jumping, stumbling, falling and finishing the level.

Today makeL writes one real front map block: eight tiles wide and six rows. Five of the rows are lanes alternating tiles 0 and 1, and a kerb of tile 2 sits below them. Its collision cells 1 to 5 are the five lanes. The other 72 front blocks are empty 1x1 blocks. Collision cells 1 to 5 get plain surface kind 1 with their lane code, and every other cell is zero. The level's front area row is all block 0, so the street is uniform end to end. Path pieces are a rail, a box, a ramp and a ledge. Nothing can make the skater fall, and nothing blocks lane 2.

I want a hole the skater can drop into. The least invasive way is a second front block that copies block 0 but replaces the top lane row, row 0. Its tiles become a new tile 3 and its collision cells a new cell 6. Cell 6 keeps lane 1's code and uses surface kind 4, which is probably the game's fall surface. I'll loop over two blocks instead of duplicating the writing code, and cut the empty filler to 71 so the front block count stays at 73. The two full blocks take more room than the block and filler they replace, so the check at 9492 has to keep passing. It should, but I'll watch it. In the area row I only need to place block 1 at one index, so I'll give it a named constant next to AREA_BLOCKS and keep the other entries at 0. Making a new block is better than retagging cells in block 0, because block 0 is reused across the whole street.

Tile 3 needs a colour in makeT. I'll append a near-black 0xf111 to the front tile list. It must still fit before 5624, where the back tiles begin, and adding one tile there should be fine. Lane 1 keeps its normal tiles wherever the hole block isn't used.

For a blocked lane change I'll add a box in lane 2 at x 600, between the rail at 400 and the existing box at 700. The entry count goes from 4 to 5, and LevelTest's entryCount assertion has to follow. The new SkateTest relies on the box being exactly there: it moves to lane 3, waits near 597, pushes up, and expects a stumble.

The skater frame counts are 14 for the speed-up, 16 for the walk, 3 for landings, 6 for 15 and 16, and 4 for everything else. The trick animations, indices 31 to 42, should run 6 frames like the falls, probably so that a trick lasts long enough in the air. The offset check at 17097 still has to hold with the extra frames. I'll also lower the goal from 300 to 200, which makes the three difficulty goals 200, 400 and 600. The scripted runs need to clear it. Probably the scores they reach are modest, though I haven't measured that.

Tests should pin down several things. The level loads with five path entries and four links. A lane change into the box at 600 produces the stumble action. A kickflip lands with its score and rank. Riding into the hole area triggers a fall. A run can complete the level. LevelTest also has to wait for the message to clear before it starts skating, and wait for the end state before pressing fire. I should also confirm that all fixed data offsets still match after the larger map and skater data.